When audio playback ends on a package detail card, the row restores its idle audio icon and placeholder. If the row was removed or rebound while audio played, this can show the wrong card's placeholder or crash. The reset should always match the card the row currently shows.

The audioFinishReceiver in the view holder posts a runnable that resets cardIbAudio to the idle card_audio icon. It then looks up the card with mDataList.get(getAdapterPosition()) to decide whether the row has no image, local image or video preview and so needs the placeholder. The broadcast arrives asynchronously. By then the row may have been removed, which probably makes getAdapterPosition() return NO_POSITION and get(-1) throw. Or the list may have shifted, so the index points at some other card.

The holder already keeps a cardBean field for whatever it is bound to, so I'll read that instead of going back to the list by position. I could guard getAdapterPosition() against NO_POSITION, but that only prevents the crash and still leaves the shifted-index case wrong. The doc comment also needs updating. A test should rebind or remove a row mid-playback, send the finish broadcast, and check that nothing crashes and the placeholder follows the bound card.